The functions that turn API DTOs into domain models are written as extension functions on the DTO types. Repositories call them as if they were DTO members, which hides where the mapping lives and ties the DTOs to domain conversion. The mappers should become ordinary functions that take the DTO as an argument. Every repository should produce exactly the same results and failures as it does now.

Today each repository maps its responses by calling an extension on the DTO. ProductsRepo calls `transformMenuModifiers` inside `transformData` and uses `dto?.transformMenuModifiers()` in `overrideMenuModifiers`. It does the same with `retrieveSavedProductTransform` and `createSavedProductTransform`. MenuRepo uses `transformDisclaimers`, and DeliveryAddressRepo uses `transformDeliverAddressesDto`. I want each mapper to take its DTO as a parameter so it reads as a standalone conversion step. I'm not folding the logic into member functions on the DTOs, because that would tie the transport types even more tightly to the domain. Each call site then becomes `transformX(it)`, and `transformData` keeps letting failures pass through untouched while mapping only successes.

The tricky spot is the menu override. It currently short-circuits on a null parse result with a safe call before falling through to `?: throw`. If I pass `dto` directly, `transformMenuModifiers` probably has to accept a nullable DTO and return null for null. Otherwise I need an explicit null check at the call site so the "Unable to override menu modifiers" exception still fires. The mapper definitions themselves, and every other caller of them, also need updating and still need a look. Tests should confirm the mapped output is identical for each mapper, that a null override parse still throws, and that error results are still passed through unchanged.